The series list adapter's poster loading and row click reporting use unclear single-letter calls (b(), a(...), f()) instead of the image library's and RecyclerView's named methods. It is hard to read and probably does not build cleanly against the library. Each row should show its poster cropped to 300×250, with the no_image drawable while loading and on failure, and a click should report the row's current position.

SeriesAdapter builds a RequestOptions and a Glide request through methods named b() and a(...), and its click handler passes f() to listener.onItemClick. From the surrounding comments and the override(300, 250) call, the intent is clear: centre-crop the poster, use R.drawable.no_image as both placeholder and error image, apply the options, then call into(), which starts the load and cancels any earlier request on the recycled view. The click should use the holder's position at click time. The odd names probably do not resolve against the Glide and RecyclerView APIs. So I'm mapping each one to the named call that matches that intent: centerCrop, placeholder, error, Glide.with(context).load(posterUrl), and getAdapterPosition().

Sibling adapters such as MovieAdapter, MovieAdapter2 and LiveAdapter need the same renaming, and their imports too. I'll keep this adapter's option set as it is, with no disk-cache strategy or priority, rather than copying MovieAdapter2's. A test should check that a failed or pending load shows no_image rather than the previous poster. It should also check that a click reports the current position, including after rows move.